Inflating PlanStartRepsItemView from an XML layout crashes, because setupUI reads the item map before anything has set it. The view should inflate cleanly from XML, even with no data, and show an empty name and a missing count rather than throwing.

Right now the two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call super and then go straight to setupUI(context). Nothing has assigned mItem at that point, so it is still null, and setupUI throws as soon as it reads from the map. The Javadoc on the XML constructor says as much. The constructor that takes a map works only because it is given one.

I could add null checks throughout setupUI, but that spreads defensive branches over every read. Starting each XML constructor with an empty HashMap is simpler: setupUI runs unchanged and each lookup just returns nothing. The behaviour then depends on how setupUI handles a missing key, which I'll check, for example that it doesn't unbox a missing count. I'll add the java.util.HashMap import and update the Javadoc. A test should inflate the view from XML and confirm it doesn't throw, with an empty name and no count shown.